Tapping the clear icon at the right end of the search box, or of the activity's other text field, does not reliably clear the text. The tap should clear the field wherever that view sits on screen. This matters most when the field does not start at the window's left edge.

On ACTION_UP, FocusTouchListener checks whether the tap hit the right compound drawable. It compares event.rawX with the view's right minus the drawable's width. That mixes two coordinate spaces. rawX is measured on the screen, while right is measured in the parent's layout. When the field is nested, offset, or inside a shifted window, the hit zone is off, and taps on the icon either miss or fire too far left. The same mistake sits in both branches: the search box from getBinding().searchEdit and activity.editText.

I'll use event.x, which is relative to the view itself, and compare it with the view's width minus drawableRight.bounds.width(). That keeps everything in one coordinate space and needs no location lookup. Computing the view's screen position with getLocationOnScreen would also work, but it is more code for the same result. The zone still ignores compound padding, which is probably acceptable. A test should tap inside the last drawable-width of an offset field and expect the text to be cleared, and tap just left of that zone and expect it to stay.